The Mutual Fund Comparison window cannot be opened from the main window's Windows menu. Inside the window, the lookup link only changes the cursor and does nothing when clicked. A fund symbol typed into the lookup field never turns into a loaded fund.

The window should be listed in the Windows menu. Clicking the link should open the mutual fund picker, reusing the same dialog each time for that window, and the fund picked there should become the window's fund. Typing a symbol should load that fund's contract from the server so the window shows it.

Today the comparison content is never reached through the normal UI. MainWindow registers Market_Scanner, Rebalance and News with addWindowItem but has no entry for Mutual_Fund_Comparison. The existing test hides this gap: it builds a CustomerPortfolioAccount by hand, calls addComponents on a new MutualFundComparisonContent, and checks that the first tab is a MutualFundComparisonPanel. LookupLinkListener handles only ENTERED and EXITED, so it swaps the cursor and nothing more. StateListener just calls refreshDetails, which means a symbol set on the model never causes a contract request.

First I add the menu entry with the key users will see, Mutual_Fund_Comparison. Next, LookupLinkListener needs an ACTIVATED branch. I want one dialog per window rather than a new one per click, so the panel keeps it through getDialog and setDialog. On the first click the listener creates a MutualFundDlg with an empty list, an ErrorInfo tied to the panel's window, and OrderConstants.LINKED. It also attaches a componentHidden listener so that whatever the user picked becomes the model's symbol when the dialog closes. After that, each click only repositions and reshows the dialog. I could read the result from a modal dialog instead, but hooking the hide event means the same code runs however the dialog is closed. The listener ignores an empty ComboLeg, so closing without a choice leaves the fund alone.

StateListener is where a symbol turns into a fund. When the model's symbol is non-empty and differs from the last one requested, it sends a SecDefRequest. It remembers that symbol so repeated state changes do not send the request again. When the reply arrives it goes back to the EDT, and it only sets the selected order from session.findContract if the symbol is still the current one, because a slow reply for an old symbol must not overwrite a newer choice. It then fires a WintabEvent so the window redraws.

Empty symbols need care in two places. LookupLinkHandler currently copies any non-null link description into the model, including an empty one. An empty description should be ignored rather than written into the symbol, and the test checks that the symbol stays "" after such a link fires. ChartRegistry creates a DataManager whenever there is a connection, so a chart for a blank symbol would still ask for bars. It should stay empty instead.

The test should follow the real path. It logs in through MainWindowToolsTest against the settings directory and clicks the Mutual_Fund_Comparison menu item. It takes the newly opened window from getOpenWindows and finds its JTabbedPane and panel. It fires an ACTIVATED event with an empty description on the DescriptionPane and asserts that a dialog exists. It then hides the dialog, fires the event again, and asserts the same dialog instance comes back with the symbol still "". Finally it types "tech" into the JTextField inside ContractLookupField, posts the action, and waits until the selected order's conid is 4215200, the value the test session presumably returns for that symbol.

Because the components are nested, the old findTabs helper, which only looked one level deep and threw when nothing matched, becomes a recursive generic find that returns null when nothing matches. A finally block disposes the main frame and stops the server so a failing run does not leave them behind.